On the recharge screen, when a long title is shown, the wallet balance in the toolbar does not display properly. The amount and the word "Wallet" should sit on exactly two lines, the amount on the first line and "Wallet" on the second, and both lines should be fully visible. Users need to read their balance at a glance on every screen.

The recharge test currently stops once the postpaid datacard payment page checks out. It never looks at the toolbar wallet view, so nothing catches the balance being squeezed by a long title. The toolbar wallet text takes the form "₹800.00" followed by a newline and "Wallet". Next to a long title it probably wraps the amount onto extra lines or gets clipped vertically. That would hide part of the balance even though the text itself is correct. The layout fix itself will be made elsewhere in the project.

In this test I want to credit the wallet through the fake server and trigger a refresh with UserApiService.requestUpdate. Then I wait until the toolbarWallet text equals the expected string and let the main looper go idle. Checking only the text would prove nothing about the rendering. So the test has to pin the layout: getLineCount must be exactly 2, and the layout height must fit within the view height minus the top and bottom padding. Together these show that the amount did not wrap and that neither line is cut off.